In MapperToLoader, three of the file choosers, one for XBRL instance files and two for XML files, come up as "Open" dialogs. The choice they lead to appears to be where output is written, judging by the variable names and surrounding flow. An Open dialog shows the wrong title and button, and it may refuse a file name that does not exist yet. Users should get a proper Save dialog that accepts a new file name.

Each of the three handlers builds a JFileChooser, adds a choosable filter (XBRLEFILEFILTER in the first, XMLFILEFILTER in the other two), and makes that filter the current one. It positions the chooser with ExceptionDialog.relativePosition(getInstance()) and then calls showOpenDialog. If the result is APPROVE_OPTION, it reads getSelectedFile and goes on to what the "Update directory" comment describes. These choices most likely pick a destination to write to. Showing them with showOpenDialog gives the wrong title and approve-button text, and depending on the look and feel it can push the user toward picking an existing file. I will check each handler's body to confirm it writes rather than reads before I switch it.

The smallest fix is to call showSaveDialog in place of showOpenDialog in these three places. The return value is still compared against APPROVE_OPTION, and getSelectedFile is still used the same way, so nothing downstream changes. I considered showDialog with custom button text, but the standard save dialog already sets the approve text, title and behavior, so there is no reason to hand-roll it. One edge case remains open. A typed name without an extension will not get one added automatically, and an existing file can be overwritten without any prompt. Both behave the same way before and after this change, so they are separate questions. A test should confirm that these choosers open in save mode, with the dialog type set to SAVE_DIALOG, and that typing a file name that does not exist yet still ends in APPROVE_OPTION with the path as typed.